The update flow, from the update notice through the download to the install prompt, has no end-to-end test. When several Robolectric tests run in one JVM, the SDK's process-wide state from an earlier test leaks into the next one: xUtils' application and open databases, and the download manager. We want each test host to start as a fresh process, so download and update tests run independently and reliably.

GameHost already mimics a new process by nulling KWSdk's static instance before each test. That is no longer enough now that splashInit starts the download service and the update flow goes through DownloadManager. DownloadManager keeps a static singleton. xUtils keeps the Application in x.Ext's app field and caches open DbManagerImpl instances in a static DAO_MAP. In a later test, each of these points at the previous test's Application and its databases, which Robolectric has replaced. The download records and the database handles would then belong to a dead context. x.Ext.init probably does not replace an app that is already set, but I still need to check that.

I reset these fields by reflection, the same way KWSdk's instance is reset, rather than adding test-only reset hooks to the production classes. I clear DAO_MAP in place instead of replacing it, because the field is probably final. After the reset, xUtils takes this test's Application, and the database opens afresh under it. The old update-notice check leaves InitTest for a dedicated UpdateTest that covers the notice, the mobile-data warning, the update screen and the install Intent for the served APK. Running that test together with the other tests shows whether the reset holds.